The string helpers and coroutine dispatchers are imported under inconsistent names across the codebase, for example jb.StringUtils, text.StringUtils, jb.k_2, lb.Dispatchers and lb.i0_2. Each should resolve to a single clearly named home, so call sites read consistently and behaviour stays unchanged.

In this click action, the enrollment branch checks StringUtils.O0 on enrollmentViewModel.getCode(). Only when that holds does it prefill from MainViewModel's getDayDetails. StringUtils comes from jb and Dispatchers from lb. Other files reach the same helpers as jb.k_2, text.StringUtils or lb.i0_2. Because one helper goes by several names, readers cannot tell whether these are the same routine. I am settling on jb.StringsKt for the string checks and coroutines.Dispatchers for the dispatcher. Call sites keep their member names, O0 here and isBlank elsewhere, and Dispatchers.b, so no logic changes. Swapping an import for a short alias would still leave the cryptic k_2 and i0_2 names in the other files.

Here only the two imports and the O0 call change. The prefill guard, which applies only when the field is still blank, stays exactly as it is. Every other file importing the old names has to move too. I also need to check that no reference to jb.StringUtils or lb remains, so the build links. A test should confirm that a blank code gets prefilled from the user and a non-blank code is left alone.